When an assistant or doctor refuses a consultation application on the consultation-application detail screen, the app still creates a group chat for the returned members, as it does when the application is agreed to. Refused applications should not produce a chat group. The audit should still show its success toast, hide the buttons where it does now, and refresh the other lists.

Both audit success callbacks in this activity call CreateGroup with the consultation id and the member list the server returns. One of them hides llBtn first. The calls do not check what was decided, so a refusal builds a chat room just as an agreement does. Refused members end up in a group for a consultation that never goes ahead. The decision is already in `status`, and `"1"` probably means agreed. The condition reads `"1".equals(status)` so that a null status does not throw. I still need to confirm what the refuse path sends before relying on this.

The simplest fix is to guard only the CreateGroup call in each callback. The other option is to make the refuse path use a separate request or callback. That would duplicate the toast, the button hiding, the EventBus posts of RefreshConsultationCheckEvent and RefreshConsultationRoomMyJoinEvent, and the RightUtil.isAssistant branch. All of those should still run for both outcomes, because the pending list changes either way. The class comment should also say that only an agreed audit creates the group. A test should check three things: an agreed audit creates the group, a refused audit does not, and both still post the refresh events.